In LDDeviceOperatorServices, the notification listener callbacks notificationMessageIncoming and notificationMessageRemove take parameters named arg0 and arg1. These names hide what the values are and make the handlers harder to read and maintain. Give them descriptive names, with no change in behaviour.

Both callbacks receive a Context and an Intent, but the parameters are named arg0 and arg1. The body pulls a NotificationMessage out of arg1 with getSerializableExtra and the key "LD_NOTIFICATION_BROADCAST_STATUS_BAR_NOTIFICATION", then returns early if it is null. A reader has to look at the signature to see that arg1 is the intent. I'll rename them to context and intent in both overrides, since those names match their types and the usual Android style.

This is a rename of local parameters only, so it does not touch the override contract or any callers. Only the parameter names change; the cast, the extra key and the null check stay exactly as they are. I must update every use of arg1 in each body. I also need to check that no field named context or intent is read inside these methods. If one is, it would now be shadowed by the parameter and silently point somewhere else. The compiler covers the rest, so a clean build is the check. No new test is needed because behaviour is unchanged.